The no-method fragment in the consultation funnel no longer fits the reworked ConsultationView. That view now takes a ConsultationViewModel host and renders through ScreenContent. The fragment still calls the old Content entry point, collects flows through the old lifecycle-scope helper, and wraps its content in the app environment. The fragment needs to host the reworked view again, with back, next and calendar-cell behaviour unchanged, so the method step builds and works.

Today the fragment sets its content inside AppEnvironment around AppTheme.Content and builds an inner NavHost. On the method destination it assigns actions.onNavigationClick, onNextClick and onCalendarCellClicked on the ConsultationView. It collects primaryFlow and secondaryFlow through viewLifecycleScope(), then calls Content with the funnel progress for FeatureKey.METHODS. The view was rebuilt. Its composable is now ScreenContent(elevation), its actions getter returns the state holder, and the two flows come from eventChannel and actionChannel through receiveAsFlow. So the fragment must call ScreenContent. I'm dropping the AppEnvironment import and switching the outer wrapper to AppTheme.Content, which leaves two nested AppTheme.Content calls. That nesting is worth a second look. I'm also replacing viewLifecycleScope() with getLifecycleScope() from app.permission.

I'm keeping the navigation wiring as it is: back goes to the activity's onBackPressed, next goes through funnelProvider.navigate, and the calendar cell goes to "TimeSlot". That keeps the change small. One thing to confirm is that getLifecycleScope ends with the view, not the fragment. The composition already disposes on DisposeOnViewTreeLifecycleDestroyed, and collectors outliving the view would be a regression. The view's comment says receiveAsFlow splits elements among collectors, so each flow should keep exactly one collector. Whether collectIn inside the composable lambda can start more than one collector is probably worth checking. A test should pin down that the method screen renders, that next calls the funnel for METHODS, that a calendar-cell click reaches TimeSlot, and that the display event is logged once per showing.